Every network call in the app builds a brand-new Volley request queue with its own HTTP stack, and nothing ever stops those queues. Screens like the profile editor can fire several requests in one session, so worker threads and caches keep piling up, and each queue holds on to whatever context it was given, often an Activity. The app should use one shared request queue for all its requests, still going through the same custom HTTP stack, so memory and thread use stay flat however many requests a user triggers.

Right now each request site, including the three in profiles and the loaders and fetchers, calls Volley.newRequestQueue with SslHelper.newSecureStack. Each call starts a fresh queue with its own dispatcher threads and disk cache and never stops it. Two callers even note in comments that a new queue is built on every call. Most sites pass `this`, an Activity, so a running queue can probably keep that Activity alive after it closes.

I want one accessor in AppUtils, requestQueue(context), that creates the queue lazily on first use and hands back the same instance afterwards. Inside, it should build the queue from the application context rather than the context it is given, so callers can keep passing `this` or appContext. It still has to use the SslHelper stack so requests reach the server the same way they do now. I'll make creation synchronized, since requests can start from more than one place. I'm not moving to a singleton per Activity: those would still multiply and still tie the queue to a screen.

Each call site collapses to that one call. The Volley import, and the SslHelper import where one exists, drop out. Per-request settings such as ServiceFetcher's DefaultRetryPolicy stay on the request, so they are unaffected. Nothing should call stop() on the shared queue. I still need to check the files I haven't touched for any remaining newRequestQueue calls. A test should pin down that repeated calls, even with different Activity contexts, return the same queue, and that it is built on the custom stack.